The GCM registration reply keeps its only field, field 1 (the boolean that says whether registration worked), under the vague name `flag_`. Code that reads the reply cannot tell what it means. Give it a name that says it reports success, and leave the wire format unchanged.

Right now Ratings$GcmRegisterResponse stores field 1 in a package-visible boolean `flag_`. The default instance sets it to false, the parsing constructor resets it and fills it from tag 8, and the writer emits it as field 1 when bit 0x1 of `bitField0_` is set. The name says nothing about the meaning. The field reports whether the GCM registration succeeded, so I am renaming it to `success` everywhere in the message class. The tag, the presence bit and the default value stay exactly as they are, so the serialized form is unchanged.

Because the field is package-private, the Builder reads and writes it directly. Its buildPartial and mergeFrom have to use `result.success` and `other.success`. The builder's own `flag_` can keep its name for now. The same cleanup is happening in JokesExtensionResponse, so the naming stays consistent across the Ratings messages. Anything else that touches the field directly still needs a grep. A round-trip test should check that a builder set to true serializes as field 1 and parses back to `success == true`, and that an empty message parses to false.